The web page screen (WebActivity) is hard to read and maintain. It drives its embedded browser, logging, status-bar styling and color lookup through classes and methods with one- or two-letter names such as c, a_2, p_2, h_2 and m_2. Nobody can tell from the code which call loads a URL, forwards lifecycle events or sets up the error view. The screen should say what it does, using the public API names of the libraries it depends on, while behaving exactly as it does today. The same cleanup is under way in neighbouring screens.

WebActivity today builds its web view in initAgentWeb by chaining calls like c.a(this), .a(container, -1, params), .a(e_2.a(R.color.primaryColor), 2) and a run of builder.a(...) overloads. Those overloads install the settings, the page client, the title client, a "androidJs" JavaScript bridge, a security mode, an error layout with a refresh button, and a policy for opening other apps. It then calls builder.a(), b() and a() to obtain the instance. Elsewhere the field agentWeb of type c is driven through j().a(url), l().onPause/onResume/onDestroy, a(keyCode, event) and d().a() to reach WebSettings. The names are unclear, so every overload of "a" can only be told apart by its argument types. That is what makes the file so hard to change.

The need is readability, not a behaviour fix. I'll map each opaque reference onto the library's real API. The type c becomes AgentWeb, with AgentWeb.with, setAgentWebParent and useDefaultIndicator. The builder becomes AgentWeb.CommonBuilder and the prepared object AgentWeb.PreAgentWeb, with ready() and get(). The settings and accessors become AbsAgentWebSettings.getInstance(), getUrlLoader().loadUrl, getWebLifeCycle(), handleKeyEvent, and getAgentWebSettings().getWebSettings() returning IAgentWebSettings. The enum values become AgentWeb.SecurityType.STRICT_CHECK and DefaultWebClient.OpenOtherPageWays.ASK. The helpers become StatusBarUtils.translucent, ColorUtils.getColor and LogUtils.e, and the title bar call becomes setTitle. I could wrap the opaque calls in small, well-named private helpers instead, leaving the imports alone. But that adds a layer and keeps the obscure types in the field and getter signatures. Naming the library types directly is simpler, and it matches what the sibling files (MineFragment, MainApplication, PayHelper) are getting in the same pass.

The important property is that the call order and arguments stay identical. The order is parent layout and indicator first, then settings, web view client (PageClient), chrome client (ReceivedTitleClient wrapping WebTitleListener), the bridge, the security type, the error view (R.layout.layout_error with R.id.tv_refresh) and the open-other-page policy. After that come create, ready and get, and only then setUserAgent. setUserAgent must still append "-renvafenCommunity" to the existing user agent string. onKeyDown must still return true when the web view handles the key and otherwise fall through. The lifecycle overrides keep calling into the web view before super for onPause and onDestroy, and before super for onResume too.

A few mappings need care. useDefaultIndicator takes a color int, so ColorUtils.getColor must resolve the resource the same way e_2.a did. I should confirm that rather than assume it. The title bar returned by addSimpleTitleBar needs a look to verify its setter really is setTitle, both in initView and in WebTitleListener.onReceivedTitle. The logging call in the title listener becomes LogUtils.e. I should check that this is the same level the old call used, so log output doesn't shift. getAgentWeb's return type changes from c to AgentWeb. Any caller of that getter probably needs its own type updated, so I'll search for usages.

Beyond this file, PageClient, ReceivedTitleClient and AndroidInterface are passed into the builder. Their supertypes must match what setWebViewClient, setWebChromeClient and addJavascriptInterface expect. If those classes still extend the short-named types, they need the same treatment, or this file won't compile. The layout and id resources stay as they are.

For verification, a test or manual check should pin down several things. The screen opens with the intent's url loaded. An intent title takes precedence, and the page title fills the bar only when the intent title is blank. The back key navigates web history before closing the activity. The error layout's refresh button reloads. The outgoing user agent ends with the community suffix. Leaving and returning to the screen must pause and resume the page without errors.